The React Native plug-in has no tests for how a web page opens an RN screen and gets its result back. The scan tests already have helpers that build a page and run a plug-in action, but they can't be used from another package. Make them reusable so the RN test can use them.

ScanTest already has two static helpers. page() builds a Robolectric IpuUrlActivity pointed at the local URL. call() runs a plug-in action through the page's PluginManager with callback "cb". It then waits until the WebView's last evaluated JavaScript differs from what it was before the call, and returns that JavaScript. Both helpers are package-private. A new RnTest lives in com.ai.ipu.mobile.rn and needs the same page setup and the same way of driving openRnActivity, but it cannot reach them from com.ai.ipu.scan.

I could copy the helpers into RnTest or move them into a shared utility class. The simplest choice is to make both methods public and call them as ScanTest.page() and ScanTest.call(). That keeps one copy of the polling logic and leaves ScanTest's behaviour unchanged. The RN test should check that openRnActivity starts IpuRnMainActivity with the page extra. It should also check that the result intent's pageAction and pageContent come back to the page's JavaScript.